Users can't set the city shown on their profile. The location-based city picker exists, and its test drives it in isolation on a bare host activity, but nothing in the app opens it. The profile edit screen only covers nickname and sex, and the profile never shows a city. Users should be able to pick their city from the device location on the profile edit screen, or choose to hide it. The choice should be saved with the rest of the profile, and the profile should show the city next to the user's info line when one is set.

Right now UserEditActivity loads the current profile and lets the user change nickname and sex. On save it builds a JSON object with userId, nickName and sex and hands it to mPresenter.userInfoModify. Any sex change is first checked against skillStatus. CityChoiceDialog already exists and reports back through CityChoiceDialogCallback: currentLocation(place) when a location-derived place is picked, and resetLocation(place) when the user chooses to hide it. The only thing that exercises it is a test that builds it on a plain AppCompatActivity. So the gap is wiring, not new location logic.

On the edit screen I'll add a city row (ll_city) with a text view (tv_city). Tapping the row opens CityChoiceDialog titled with R.string.mine_city. The current-location callback writes the place into the text view. The reset callback clears it to an empty string instead of using whatever place it passes, because an empty city means "hidden". save() then sends the text view's contents as "city". Reading the value back from the view, rather than keeping a separate field, matches how nickname is read in save(). An empty string is sent when the city is hidden.

One thing to check is pre-filling. If the loaded profile already has a city and the row starts empty, saving anything else would silently clear it. The edit screen's model is UserBaseInfoBean, so I need to see whether that exposes a city for the load path. On the display side, StrangerBean gets a city field with a getter, documented as empty when hidden. PersionFragment appends " · " plus the city to the info line only when TextUtils.isEmpty says it's set, so a hidden city leaves the line exactly as before. The layouts need ll_city and tv_city, and the mine_city string has to exist.

The test moves from the bare host to the real screen. It logs in, starts UserEditActivity, and waits until et_nickname is filled so the profile has loaded. With location disabled, tapping ll_city should toast location_open_tip, after which the dialog is dismissed. With location and the network provider on and a fixed geocoder locality, picking should fill the row, and saving should send that city, probably checked through StrangerResponse afterwards. MineTests.allowTap also idles the main looper, so posted UI work settles between taps.